The banner flip animation listener sets view visibility with the raw integers 8 and 0, which hides what the calls mean. The same magic numbers appear in the ad callbacks. The code should read as hiding and showing the image, with behaviour unchanged, so maintainers can follow it.

In ImageFlipListener, onAnimationEnd first sets imgView's visibility to 8 and then to 0. It turns the image to -90 degrees on the X axis, rotates it back to 0 over 300 ms with the listener cleared, and schedules the next step on a Handler. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. ChannelAdMobNativeListener even carries a comment spelling this out, which shows how unreadable the bare numbers are. I'm swapping in the named constants and importing android.view.View. The values are identical, so the hide, rotate, show and animate sequence and its timing stay the same.

I'm applying the same change across the related listeners, ChannelAdMobNativeListener, MainAdMobNativeListener and NavigationMenuListener. In NavigationMenuListener the drawer gravity 8388611 becomes GravityCompat.START. This is purely a readability cleanup, so no new test is needed beyond confirming the build passes and the animation looks the same.